Many of our looping UI animations (spinning vortices, loading spinners, pulsing glows and indicators) ask the tween engine to repeat forever by passing a bare -1 as the repeat count. Readers have to remember what that magic number means, and comments elsewhere even spell out "(-1)" to explain it. We want every endless tween to say plainly that it repeats indefinitely, using the engine's own named value for an infinite repeat. Animation behaviour and timing must stay exactly as they are.

In this boss-battle window the next-level transition builds a chain of tweens on vortexA, vortexB, vortexC and iconWrap. Three rotation tweens, vortexA and vortexC after a 0.75f delay and iconWrap after 0.35f, each spin relatively by 360 degrees over 0.4f with Linear.INOUT. They loop endlessly because of repeat(-1, 0). The value works, but it is a magic number, and the same pattern appears throughout the codebase in loading spinners, pulse effects and a repeatYoyo on the war map node.

The tween library exposes Tween.INFINITY for exactly this purpose, so I'll pass it wherever -1 currently means "forever". I'm choosing that over a local constant or a small helper such as an infiniteSpin method. The helper would hide the varied durations, eases and delays these call sites use. A project constant would duplicate something the engine already names. This file refers to the tween class by its fully qualified name, aurelienribon.tweenengine.Tween, so I'll keep that style here rather than add an import. The non-repeating tweens around these calls (alpha fades, scale shrinks, the flash) stay as they are.

The important edge case is that behaviour must not drift. This relies on Tween.INFINITY equalling -1 in the version we ship, and I'd confirm that in the library before sweeping. The same replacement applies to repeat and repeatYoyo calls in the other screens and windows. Comments that explain "(-1)" should lose that parenthetical. A grep for repeat(-1 and repeatYoyo(-1 should come back empty afterwards. A test, if any, could simply assert that Tween.INFINITY equals -1, so a library upgrade that changes it gets caught.